The defensive evaluator misjudges how threatened a cube is. When it checks the surrounding cubes, every direction currently measures the room left in the cube being scored rather than in the neighbour. So all four directions give the same number, and the neighbour's own fill level is ignored. A cube next to a nearly full enemy cube should score as in danger. The scoring should reflect each neighbour's actual remaining room.

In the surrounding-cubes section, each branch (left, right, up, down) computes `corrected` as `Board.capacity(index, counts, width) - counts[index]`. That is the room left in the cube under evaluation, the same value every time. Only the ownership test looks at the neighbour, through `owner[index - 1]`, `owner[index + 1]`, `owner[index + width]` and `owner[index - width]`. So `level` ends up as the cube's own room, plus one only when every existing neighbour belongs to `player`. The comments say the smallest value is kept, but describe it as the room left in this cube. The bug is simply the wrong index in the capacity and count lookups.

The fix is to use the neighbour's offset in each branch, the same offset its owner check already uses: index-1 for left, index+1 for right, index+width for up, index-width for down. I keep the existing mapping of up to +width and down to -width rather than second-guessing it, since that has to match `Board.hasUp`/`hasDown`, which is worth confirming there. The `hasLeft`/`hasRight`/`hasUp`/`hasDown` guards still protect the array accesses. I also correct the comments so they talk about the neighbour. The 9999 starting value stays as the result when no neighbour exists.

A test should pin down a cube whose neighbours differ in capacity and dot count, for example a corner or edge neighbour that is nearly full. It should check that `level` equals the minimum neighbour room, with one added only for neighbours owned by `player`. Evaluator outputs and AI move choices will probably shift, so any tests with expected scores need another look.